The base bottom-sheet dialog fragment is module-internal, so feature screens in other modules cannot extend it. Its no-op callback overrides an opaquely named `b(View)` instead of the documented slide callback. The class should be usable across modules and implement the Material callback contract under its real name.

At the moment `BaseSheetDialogFragment` is marked `internal`. Its nested `NoOpBottomSheetCallback` overrides a method called `b` that takes only `bottomSheet: View`. The published `BottomSheetBehavior.BottomSheetCallback` API has `onSlide(bottomSheet: View, slideOffset: Float)`. So the override is tied to an unclear single-argument name rather than the documented two-argument method. Matching the real signature is the fix. Keeping `b` would break as soon as the library surface is the readable one. I'm dropping `internal` so sheets in other modules can subclass the base. The other option is adding a wrapper in every consumer, which just duplicates the full-height setup.

The sibling `ReexpandingSheetDialogFragment` has the same problem. It needs the same `onSlide` fix, and its `behavior.K(...)` call should become `behavior.state = STATE_EXPANDED`. `FullHeightOnShowListener` references the callback and probably needs `addBottomSheetCallback` in place of `w`. The body of `onSlide` stays a no-op. A test should check that a shown sheet ends up expanded with the callback attached and no crash on slide.